The email suggestions in the charity fund transfer form still depend on the old email store type and email column contract. Contact data now lives with ContactDao and ContactItem, and the form should load the current user's email suggestions from that contact data, just like the other transfer forms.

Right now CharityFundTransferForm creates ContactDao.instance lazily but stores it in a variable typed EmailStore. It also filters by EmailContract.Column.USER_ID, putting the session user id in a ContentValues before calling query. Contacts are handled by ContactDao with columns on ContactItem.Column, and the reference-code transfer form is being moved onto that same pair. Keeping EmailStore and EmailContract here holds this form on a separate contract from the other forms. So I am typing the local as ContactDao and using ContactItem.Column.USER_ID.

The query call, its empty selection arguments and empty string, and the EmailArrayAdapter wiring all stay as they are. Only the type and column source change.

Edge cases: the USER_ID column name on ContactItem.Column probably matches the one EmailContract used, but I still need to check. If the names differ, the filter silently returns nothing. I also need to find any other users of EmailStore or EmailContract before either can go.

A test should confirm that the suggestions contain only the current user's contacts.